The more-games screen has two problems. Before it is set up, its current mode starts out holding a screen-state value instead of a mode value, so anything that checks the mode before setup can act as if the feature were already on. Also, the height limit for wrapping the static, confirm, tag and title text is tied to the screen height, so the same text wraps differently, or gets badly cut, on devices with a different screen height. The feature should start switched off, and the wrapped text should have the same fixed height limit on every screen.

The field `mode` is set to `STATE_MAIN` when it is declared, while the field right after it, `state`, is also set to `STATE_MAIN`. The comment calls it "The current mode", and there are `IMPL_*` constants that probably describe the feature's modes. So `mode` borrows a value from the screen-state set. Any check that reads `mode` before the object is set up compares it against the wrong family of constants. Depending on what `STATE_MAIN` happens to equal, it may match a mode that means "active". I want `mode` to start at `IMPL_OFF`, so a new instance counts as off until setup really switches it on. I still need to look at where `mode` is read and assigned, to confirm nothing depends on the old starting value and that setup always assigns it before it matters.

The wrap calls are the second problem. For `staticWrap` and `confirmWrap` in the reset code, and for `tagWrap` and `titleWrap` in the layout code, the height argument to `SDKTextUtils.wrapString` is `(short) (SCREEN_HEIGHT - 236)`. That couples the text area to the full screen height, but the space left for this text comes from the fixed parts of the layout, not the screen size. If `SCREEN_HEIGHT` changes, the limit moves with it. On a shorter screen it can shrink sharply, and if the screen were ever 236 pixels tall or less it would drop to zero or below. I will pass a fixed 124 in all four places. I could work out a remaining-height value from the actual layout, but the layout code already positions the image, tag and arrow on its own, and one constant keeps the four calls consistent.

The edge cases I care about are long tag or title strings that need the height limit to cut them. `tagWrap[0]` is read as the line count both in layout and in paint, and `y` is shifted by `tagWrap[0] * SDKTextUtils.getLineSize()`. A stable limit therefore gives a stable vertical offset. I should check that 124 pixels still fits the confirm text with the normal font's line size.

In the button painting code, the local `buttonHeight2` is really the text height: line size minus leading spacing. The total button height is that plus the top and bottom padding. The name reads like a second button height and makes the wedge maths hard to follow, because the comment there talks about "a 14-pixel text height". I will rename it `textHeight`. The wedge tip `lx`, the half-height `ly` and the width `w` all keep the same arithmetic, so the drawing does not change.

Nothing else in this class should need to change beyond these spots. Callers that switch the mode on should keep working, provided they assign `mode` explicitly rather than rely on its starting value. That is the thing I most need to verify.

A test should create the screen and confirm that `mode` equals `IMPL_OFF` before setup runs. It should also wrap a long tag, title, static string and confirm string under two different screen heights and check that the line counts match. A rendering check of a button should show the same wedge position and size as before.